The game screen and a couple of related classes start and stop audio by passing bare numbers to the sound player: 5 for the background theme, 6 for the bomb blast. Nothing in these calls says which clip a number means, so it is easy to stop the wrong clip or mistype an id when adding a new pause, ad or exit path. I want every such call to say by name which sound it means, with playback behaving exactly as it does today. A reader should see at a glance that the theme stops when an ad or the result screen takes over.

Right now Canvas_Game calls midlet.sound.play(5) and midlet.sound.stop(5) in many places. It plays when the game screen starts and in showNotify. It plays when help mode gives way to play mode, and when up or down navigation lands back on the game. It stops whenever an ad is clicked, the back button or right soft key leads to Display_Canvas_MemoryCleaner(2), the selection moves onto either ad slot, hideNotify fires, or GameOver switches to RESULT_SCREEN. Result replays 5 when the player picks "play again", and Bomb plays 6 at the end of the blow-blocks routine. All of these are correct, but nothing at these calls says what 5 or 6 mean apart from the comment above handleDownPressed, which just says "stops sound 5", and the "Adding Bomb Blowing Sound" comment in Bomb.

The real problem is that the clip index is a contract owned by the sound resource manager, while every caller hard-codes it. If the order of loaded clips ever changes, each literal has to be found and fixed by hand, and a search for "5" across the game code is useless. The fix is to give the ids names in com.evdavel.resource_manager.Sound, THEME_SOUND and BOMB_SOUND, and have callers use those names.

I could add a private constant in Canvas_Game, since that class uses the theme id most. But Result and Bomb need the same ids, and three classes each holding their own copy would bring back the drift risk. The names belong next to the code that maps ids to loaded clips, so Sound is the single owner. An enum would be more type-safe, but this is a MIDlet, and the target platform probably does not support enums. Also, play and stop already take an int. Static final int constants keep the call signatures unchanged.

The key thing to get right is that the values stay identical: THEME_SOUND must be 5 and BOMB_SOUND must be 6. If either is off by one, the game compiles cleanly and simply plays the wrong clip or fails to stop the theme before an ad. I need to check that Sound defines them with exactly those values. I also need to check that it has no other hard-coded 5 or 6 inside that would now disagree with the names. Because these are compile-time constants, the bytecode comes out the same as before. That is the reassurance I want for a pure readability change.

The other edits follow from this. Canvas_Game, Result and Bomb each need an import of com.evdavel.resource_manager.Sound. The comment on handleDownPressed should say "theme sound" instead of "sound 5", so it doesn't point back at a number that no longer appears. I'm leaving the control flow alone: the isGameOn toggles, the wrap-around of CurrentItem past MaxItem + 1, and the ordering of ClickAd before stop all stay as they are. The only change I'm making is to replace literals with names. Before finishing I'll search the project for any remaining play( or stop( call with a numeric argument. Other screens, such as the menu, might also touch the theme.

For verification, a check on Sound should pin THEME_SOUND to 5 and BOMB_SOUND to 6, so that any reordering has to be deliberate. Beyond that, a manual pass on device or emulator should cover the main cases. The theme should start on entering the game and after returning from the result screen. It should stop on ad click, back, hiding the canvas and game over. The bomb clip should still fire when blocks blow.